When two indexes hold different terms, Compare's dictionary walk misreports them. A term found in only one index, especially one near the end of the dictionary, can be left out, and a term both indexes share can be listed as belonging to one of them. Every differing term should be listed, and only those, so the comparison can be trusted.

The dictionary walk in Compare fetches the first entry from each iterator and then loops while i.hasNext() && j.hasNext(). Loop conditions that test hasNext() run one entry ahead of the entry being held. When one dictionary runs out, the pair already held never gets compared. The tail loops then log the held entry, even if the other side also has it, and stop before logging the last term. With "apples pears zebra" against "apples pears", it reports pears as unique to p1 and never mentions zebra. I'll make the held entry the state: each fetch becomes null when the iterator is exhausted, and every loop tests the held entry for null. This also covers an empty dictionary, where the unguarded first next() would probably throw.

While I'm in Compare, the summary for the first dictionary pass looks off by one. The counter probably starts at 1 and is incremented past the last term, so the summary should report curr - 1. Also, neither the early return on differing document counts nor the normal end of the final check shuts down m1 and m2. The test should build two one-document indexes so the document counts match, with zebra in only the first, and assert that the output contains "p1 contains: zebra".